The rewards API classes, issued, redeem and points, don't build cleanly against the shared request helpers because of how they pass arguments. They should compile, and still send the transaction id and any optional request body as they do now, so that these endpoints keep working.

Right now one issued-rewards call reaches request with a named transactionId argument. The POST reaches jsonRequest with a named requestData followed by a positional transactionId. Those names probably no longer match the parameters of the ApiClient helpers. Elsewhere the helpers are called with a third argument such as token or jwt, and RequestConfig now uses requiresAuthentication in place of secured. I'll pass everything by position instead: config, body, then the transaction id. That way these call sites no longer depend on whatever the parameters are called. Renaming the arguments to the new names would also work, but it would couple the calls to those names again.

The body-less calls need an explicit null in the body slot so that transactionId still lands in the third position. The existing comment about positional binding stays accurate. The redeem and points routes need the same fix. A test should check that these calls compile and that the transaction id reaches the outgoing request. It should also confirm that a null issueRewardRequest still produces a request without a payload.